When a vehicle is added, its GPS tracker details are not captured. The add-vehicle screen should let the user scan the tracker's QR code, confirm it, and pick a GPS type. The mid, password and GPS type should then be sent with the new vehicle so the tracker gets bound.

Today the add-vehicle test scans only the vehicle QR code ("QR1899"). It then taps mNextTv and checks that the submitted record carries carQrCode, shopId and productName. Nothing covers the GPS device. The screen probably has no way to read a tracker code of the form "mid=86121899&psw=abc123", so mid, midPasswd and gpsType never reach the request. I'll add a scan trigger (gpsScanIv) that opens ScanActivity and parses the query-style payload into mid and password. A confirmTv step accepts the scanned values. A gpsTypeSiv picker then sets the type, and choosing index 0 should map to "1".

The test should drive the full flow. It scans the tracker code, confirms, picks the first type, waits past the 600 ms tap guard, and submits. It then asserts that the record holds "86121899", "abc123" and "1" alongside the existing fields. One case still to check is a payload that lacks psw or is not key=value at all. It should not crash the parse or fill in wrong values.